The content-by-id use case no longer lines up with the current user repository, related-contents repository and logger APIs, so it does not build with the rest of the player code. It should fetch user rights and related contents through the current calls, with its behaviour otherwise unchanged.

Right now, after the catalog detail lookup succeeds, the use case stores the result of userRepository.getUser() in a local named rights, and the rights-related code expects a List<UserRight>. The related-contents step calls relatedContentsRepository.fetchRelatedContents with the item's pid wrapped in a list. It then logs the result through PayTvLogger.d using a named result argument. Those are the older signatures. I need to confirm that the repositories and logger in the project now expose getUserRightsOrEmpty, getContentRelatedInfo and a positional PayTvLogger.d overload. Other player classes are being moved to renamed APIs in the same way.

I will switch to getUserRightsOrEmpty rather than adapting getUser(), because the local is meant to hold rights, not a user. The name also suggests that a missing user yields an empty list rather than null. I still need to check that it really returns List<UserRight>. The control flow stays as it is. An empty detail list still fails with "No playable item". An empty or null related list still fails the call. Mapping still runs on Dispatchers.Main. A test should pin down two things: the rights come from the rights lookup, and the related-contents request carries exactly the item's pid.